The game screen's side panels (the three boards that the game menu switches to) have no content and cannot be used. Each panel should show a small list with a row that empties the list and a row that closes the panel. While a panel is open, its list should take the keys and be drawn over the game screen, so players can actually work with it.

At present, Config's constructor only sets up the left and right soft-key buttons. The screenB, screenC and screenD fields are never filled in. Config also does not override handleInput, and paint ends with super.paint, so nothing routes keys to panel.controller or draws it. The game menu is about to gain "Bảng 1/2/3" rows that switch to these panels, and those rows need real panels to land on. I'll build each panel in one helper, newPanel, which sets its index and adds two rows. "Xoá" uses ClearListAction on the panel's own controller. "Đóng" uses MenuCloseAction. Keeping this in one helper stops the three panels from drifting apart.

For input, I'll override handleInput. When panel.controller is not visible, it falls through to super.handleInput, so normal play is unchanged. When it is visible, fire (key 5) is consumed and runs SelectItemAction on the list, and list.update handles everything else. paint draws the controller after super.paint so the list sits on top. This assumes panel is never null when handleInput or paint runs, which I still need to check. A test should open panel 1 and close it, checking that its two items remain, then open panel 2 and press fire on "Xoá" and check that it empties and hides.